Two location behaviours are wrong. A photo uploaded from the "more" menu after the device has a GPS fix should carry that position in the same coordinate system the map uses, so it lands in the right place. Today nothing checks this, and a raw GPS position would sit visibly off on the map. Separately, electronic-fence alerts misbehave. A check that finds no position should raise nothing. "No longer alert in 10 minutes" should silence a broken fence for ten minutes, not until the fence's daily window closes.

The existing photo test covers one path: a camera photo is uploaded with the server down, fails, and is sent on retry. It then checks that the stored upload report has the right file name, size and download URL, and it reads a "location" field from that report. No part of it puts the device through a real GPS fix, so a wrong coordinate system on the photo's location would pass unnoticed. The app's map works in Baidu coordinates, and SGLocation has convertGPS2BaiduGPS for that. A photo tagged with raw WGS84 GPS would therefore sit off on the map. I still need to confirm where the upload path takes its position from and whether it converts it.

I want the test to follow the app's real path instead of putting a value into the upload code directly. The location timer is an alarm whose action starts with "com.android.shuguotalk_mqtt.MMI_TIMER". I find that alarm through ShadowAlarmManager, fire it, and idle the main looper so the locator starts. Then I feed a GPS-provider Location at 31.2304, 121.4737 through the shadow LocationManager. I wait until a "MobileUserLocation/reportLocation" call has been posted, which tells me the fix has actually been taken, and only then upload a photo named "Gate 3". Simply setting a last-known location would skip the timer and would not prove that the photo uses the fix the app itself acquired.

For the expected value I build an SGLocation with the same latitude and longitude, set its result type to TYPE_GPS, and run it through convertGPS2BaiduGPS. The report's "location" field is written longitude first, then latitude. I compare both parts against the converted values with a tolerance of 1e-9. That tolerance is tight enough to fail on unconverted coordinates or swapped order, but it allows for rounding when the doubles are formatted to text.

The fence service has two related faults. When the locator finds nothing it can still hand back an SGLocation, probably with zero coordinates. NotifyLocation currently checks only for null, so such a location is tested against the fence and can raise a false alert. I treat a longitude of 0 as "no position" as well. keepSilentIntime currently adds the broken fences to a set that nothing empties until the window closes. I change it to store, for each broken fence, the moment its silence ends: SystemClock.elapsedRealtime() plus ten minutes. checkLocation then counts a fence as newly broken again once that moment has passed, using the same clock, so a device time change cannot stretch or cut the silence.

The fence test needs a small helper. It advances the main looper by a given duration, drains the "fence" handler thread, and then allows roughly the locator's ten seconds. With that helper the test pins three things. No dialog is raised before any position exists. Being outside the fence raises FenceAlertDialog. After "no longer alert in 10 minutes" the alert stays quiet inside ten minutes and returns after them.